The DI factory classes, including the one that builds DetailViewModel, refer to the Koin scope and parameter types through unclear short names like h.a.c.m.a_2 and h.a.c.j.a_2, and call a method named g. They should use the real Koin types and methods so the module wiring reads clearly, matches the library, and stays consistent across factories.

DetailViewModelFactory is a Lambda that implements Function2 over two opaque types, h.a.c.m.a_2 and h.a.c.j.a_2. In invoke it null-checks both arguments with l.e. Then it builds a DetailViewModel from a DetailRepository, which it fetches with scope.g(u.b(DetailRepository.class), null, null). Nothing says what those names mean, so the factory is hard to reason about and hard to check against Koin's API. I'll make the generic signature and invoke use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the lookup to scope.get with the same three arguments. The null checks and their messages stay as they are.

This can't be done in one factory alone. The sibling factories (repository, ApiCalls, network, search, splash, phone, rate-us) need the same rename so the module still compiles as a whole. In the repository and ApiCalls factories the data class is now spelled APICalls, and NetworkModuleFactory resolves the application through ModuleExtKt.androidApplication. Whatever builds the module from these factories probably needs a look too. A test should check that resolving DetailViewModel from a started Koin context yields an instance backed by the registered DetailRepository.